The last-value animator is built from the wrong pieces. It takes a spring as its source and works on an anchor/frame pair, so it cannot place content the way a popup position provider should. It should take an alignment and work from the anchor's integer bounds and the layout direction. The result should be the anchor's left/top corner plus the rounded clock offset plus the aligned content position.

Today `LastValueAnimator.a` reads the clock's offset. If the offset is the unspecified marker, it falls back to the previous value, and then it stores whatever it used in `lastValue`. It then asks a `MotionSpring` to `step` over the content size and frame. It packs `anchor.index` into the high 32 bits and `anchor.bits` into the low 32 bits, and adds the `magnitudeOf` the offset and the spring result through `Perturbation.applyPolarizedSizeValue`. That arithmetic is really packed-offset addition, and the collaborators are probably mis-typed. The natural fix is to retype the whole thing rather than wrap the existing types. The source becomes an `Alignment` whose `align(contentSize, 0L, direction)` gives the content position inside a zero-sized space. The anchor becomes `IntBounds`, with `left` in the high half and `top` masked into the low half. The frame parameter becomes a `LayoutDirection`. The sums go through `Offset.add`, with the float clock offset converted by `Offset.round`.

The unspecified check and the stored last value stay as they are. Changing the constructor and method types means every construction site and every `ValueAnimator` implementer or caller needs a look, probably in the files changing alongside this one. A test should cover several cases. It should check that the result equals anchor left/top plus the rounded offset plus the aligned position, for a start and an end alignment under both layout directions. It should also check that an unspecified clock reading reuses the last usable offset, or 0 if there has been none yet.